The custom upload gallery is covered by tests only for the places that open it from profile and traveller photo screens. The chat screens use the same upload flow, but no test checks it: one-to-one user chats, resort chats and group chats. We want tests proving that a photo picked through a chat's upload sheet lands in that chat as an image message with the right sender, recipient or chatroom. For the one-to-one chat, tapping the new photo should open the image preview showing the sender's name. Without this, a regression in chat photo sharing would go unnoticed.

This test class already has helpers for driving the gallery. `uploadThroughTheGallery`, `tapSheet`, `settle`, `deliverResult` and the `backend()` fake are in use by the existing tests. Those tests open the gallery from photo screens and check that the backend stores a photo with the right `object_type` and `object_id`. The chat activities `UserToOneChat`, `ResortToOneChat` and `GroupChat` reach the same gallery through an `uploadButton` and a sheet with a `photo` entry. None of that path is exercised, so I am adding coverage for it in this test class rather than starting a new test file.

I need a few small helpers. `openChat` builds the activity from a starting Intent, sets it up, and waits until `chatResultsView` holds the expected number of seeded messages. That way each test starts from a known list length. `uploadIntoChat` clicks the upload button, taps the photo entry in the sheet, and runs the existing gallery flow. It then waits for the list to grow to the expected count and fetches the stored message from the backend by the current `seq`.

User chats probably store into a different collection than chatroom chats. So the helper tries `messages` first and falls back to `direct_messages`. I am inferring that split from the backend fake's collection names; it needs a check against the fake before I rely on it. A `file` helper builds avatar links against the fake backend's port, so the extras look like what the chat lists pass in.

Opening the preview is the trickier part. The chat rows probably react to touch through a RecyclerView item-touch listener rather than an `OnClickListener`. If so, `performClick` on the row would miss the listener. `tapRow` therefore waits for the view holder to exist, takes the centre of the row, and dispatches a DOWN and then an UP event 50 ms later to the list itself. That mimics a real finger tap.

After the tap, the test reads the next started activity from the Robolectric shadow. It asserts that its `image` extra ends with the stored message's `message` value, which should be the uploaded file name. It then builds `SingleImagePreview` from that Intent and checks that `user_name` shows "Anna Berg". That ties the preview to the sender, who is the logged-in user with id "1".

The seeded message counts per chat (1, 3 and 2) depend on the backend fixtures. The tests should pin down several things. Each stored message has type "image". The one-to-one message carries `from` "1" and `to` "2". The resort message carries `chatroom_id` "501" and `user_id` "1". The group message carries `chatroom_id` "511", taken from the group's extras. Each chat's list grows by exactly one row.

No production code changes with this. If a test fails, it points to a real gap in the chat upload flow.